In ConnectionClass, the value read from the registered-password preference is held in a variable called `mobile`. That name is misleading: anyone reading the credential setup would expect a phone number, not the stored password. The variable should be renamed to say what it holds. Behaviour must not change.

The credential block in ConnectionClass reads the username from SecurePrefConstant.REGISTERED_USERNAME and stores it in `un`. It then reads the value under SecurePrefConstant.REGISTERED_PASSWORD into a local named `mobile` and passes that to uc.encryptPWD to produce `password`. The name `mobile` does not match the key it comes from. The fallback just below mentions TMOBILE and TPASSWORD, which makes the mix-up easier. I'm renaming the local to `registeredPassword` so it matches the preference key. I'm leaving `password` alone because it already names the encrypted result.

This is a pure rename. The same key is read and the same encryptPWD call is made. The empty-username check and the GetSecretKey exception stay as they are. ConnectionClassCopy has the same block, so I'm renaming it there too. While in that file, its `context1` SSLContext becomes `sslContext`. No new test is needed. The existing behaviour should stay the same: encryptPWD still receives the stored registered password.